The rewarded-ad code logs through two helper classes whose names, fn and nv, say nothing about what they do. One writes the ad library's debug log; the other sends an Analytics event for each step of a rewarded ad: start load, loaded, load failed, shown, rewarded. Anyone reading the rewarded-ad manager or the AdMob rewarded util has to open these classes to learn what the calls mean. I want both classes to have descriptive names, with every caller updated. Logging and the events sent must stay exactly as they are.

Today AdwardLibManager reports each stage of a rewarded ad in two ways. It calls fn.a with a debug string such as "lq admob adslib AdwardAd startLoadAd" or "... onAdLoaded". It also calls nv.b(nv.a, nv.f, x), where x is nv.g when a load starts, nv.h when it loads, nv.i when it fails, nv.j when the ad shows and nv.l when the reward is earned. These calls sit in the load callback, in the failure callback, after the load request, in onAdShowedFullScreenContent and in the reward lambda passed to show. The logic around them is sound. The only problem is that fn and nv are unclear names. The class comments already describe them as the ad library's debug log and its ad event log, which sends one Analytics event through Tracker. The names should say that too.

I'm renaming the classes themselves to AdLibLog and AdEventLog in the unnamed package and updating the imports and call sites. I'm not adding a wrapper with better names. A wrapper would leave the cryptic classes in place and add a layer that every caller would have to choose between. I'm also leaving the member names as they are: a for the debug log, b for the event call, and the single-letter constants. The event log's doc comment already maps a, f, g, h, i, j and l to source, slot and actions. Renaming members would spread the change further without changing behaviour, so it can come later if wanted.

The important part is that nothing observable changes. The constant values ("admob", "reward_ad", "start_load", "show", "rewarded" and the rest) stay the same, and so do the debug message texts. Analytics therefore receives the same source, slot and action at the same points. The try/catch blocks that route failures to CrashHelpr.recordException stay as they are. The reset of mRewardedAd to null when the ad shows, and the isAdLoading handling, are also unaffected.

Several other places use these classes. AdwardAdmobUtil makes the same calls. AdEventHelpr delegates its log method to nv.b and names nv in its comment. The BundleReader notes that refer to d58 belong to the same naming sweep. A project-wide search for any remaining reference to unnamed.fn or unnamed.nv still needs doing, including string-based references. The main check is that the build compiles. Beyond that, a test would ideally capture what goes to the event log and confirm that a load, show and reward sequence still produces start_load, loaded and show events for admob/reward_ad, plus the rewarded event once the reward is earned.